In the login model, the error handlers of two network calls pass the throwable's message straight into Log.v. That message can be null, so the code doesn't compile cleanly against Log.v's non-null parameter, or can fail at runtime. Errors should always log something useful and still show the timeout message.

In both failure Consumers in LoginModel, the throwable `it` is logged with Log.v("suisui", it.message), and then onFailListener gets "网络请求超时，请重试". In Kotlin, Throwable.message is a nullable String, and Log.v takes a non-null message. Passing it directly either fails to type-check or, through platform-type leniency, lets null reach Log.v and trigger an exception inside the error handler. If that happens, the fail listener would never fire. Plenty of exceptions, such as timeouts or some IO errors, carry no message.

I'll fall back with the elvis operator to it.toString(). That still gives the exception class name, which beats an empty string or a literal placeholder. I could use Log.v(tag, msg, throwable) instead, but that changes the log format, and I only want null-safety here. Both handlers get the same fix. Whatever sets onFailListener should see no difference in the string it receives. A test should feed a throwable with a null message and check that onFailListener still receives the timeout string.